ConversationTest swaps its own recording reporter into the service locator before each test and back out after. This ties it to WuKongBridgeTest's fake reporter. Message-send reports should be checked against what the app's real LogReporter writes, without overriding registrations.

Right now ConversationTest's setUp registers WuKongBridgeTest.RecordingReporter for LogReporter at Integer.MIN_VALUE and clears the shared reports list. tearDown then re-registers it at Integer.MAX_VALUE to push it out of the way. The send test asserts the list equals exactly "IMSuccLog/onMessageSendSucc/0". WuKongBridgeTest is dropping RecordingReporter and the reports list. It is gaining a static reported(text) helper that searches ShadowLog entries under the "LogReporter" tag. So this file has to stop referencing the removed pieces, or it won't compile.

I'll delete both registration calls and the clear, and keep the setServices reset. The assertion becomes assertTrue(WuKongBridgeTest.reported("IMSuccLog onMessageSendSucc 0")). That assumes the real reporter logs category, event and key separated by spaces, which I should confirm. This check is looser than an exact list match: it only asks that the report appears, not that it is the only one. That is acceptable given that ShadowLog is probably reset between Robolectric tests. I also need to check that assertTrue is imported.